On the create-game screen, picking a new start date sometimes changes an end time that was fine. If the game starts at 14:00 and ends two days later at 09:00, picking the next day as the start date turns the end into 14:00 on that later day, even though 09:00 two days out is still well after the new start. The end time should only be pulled up to the start time when the end falls on the start date itself. An end on a later day should keep the time the user chose.

In `onSelectStartDate` the view model keeps the current start time and then works out a new end. If the end's date is before the new start date, the end date becomes the start date. Otherwise it appears to keep its own date, though I still need to read that branch in full. Then it always compares the end's time of day with the start's time of day, and if the end time is earlier it uses the start time. That check is only meaningful when both fall on the same day. It runs no matter which date the end is on, so an end at 09:00 two days out gets clamped to 14:00 whenever the start is at 14:00.

The smallest fix is to return the new end date with its existing time as soon as that date is after the start date. The time check then only sees the case where the end lands on the start date. I could instead compare full date-times, but that would alter the logic for the same-day case too, and I want that case to behave exactly as before. An end date equal to the start date still goes through the clamp, as does an end date that was moved up to the start date. I will add a line to the method's comment saying the time rule applies only on the new start date.

For the test, I will set up the view model with a game option and a start time of 14:00. I will set the end date to two days after the start date and the end time to 09:00, then pick the day after the start as the new start date. The test asserts that `endDateTime` is exactly two days after the original start date at 09:00, which fails with the current clamping.